Shared helpers like ToastUtil, MoneyFormat, DoneCallback, ActionBinding and BaseViewHolder are imported from different packages in different files, so the same class has several paths. That is confusing and can break the build. Every file should import each helper from one canonical package.

Right now this file pulls BaseViewHolder from app.adapter, ToastUtil and MoneyFormat from app.util, ActionBinding from app.binding and DoneCallback from app.callback. Other files name the same classes from toast, utils, popupwindow, overlay, windows, recycler, betlist and more. The codebase is settling on single homes: util.ToastUtil, format.MoneyFormat, popup.DoneCallback, adapter.ActionBinding and base.BaseViewHolder. So this file has to point at those. I'm keeping it to import rewrites. I won't add aliases or wrapper classes in the old packages, because that would keep the duplicate paths alive.

The sibling imports stay as they are: app.binding.ItemBinding, app.util.CommonUtils and app.adapter.SelectAdapter. Whether they need to move too still needs a look. Elsewhere, other files are getting the same import fixes plus explicit @BindView ids and named refresh setters, which are separate cleanups. The real test is that the whole module compiles with no unresolved or ambiguous imports.